Reading the clipboard can crash when the first clip item reports plain text but holds no actual text. Instead of failing, the clipboard-read command should return the same "NO_TEXT" error it already uses for an empty clipboard, so callers always get a clean answer.

Right now the clipboard read checks, in order, for a missing text state, then for a primary clip description lacking the plain-text MIME type, and then whether the primary clip has more than zero items. If it does, it calls getText() on item 0 and immediately calls toString() on the result. ClipData items can come from a URI or an intent, so getText() can return null even when the description claims text/plain. In that case toString() throws instead of producing an error code.

The smallest fix is to add a null check on getItemAt(0).getText() to the existing item-count condition, so a null falls through to the final else and puts "NO_TEXT" into resultData. I prefer this to coercing the item with something like coerceToText, because that would change the returned content rather than just closing the gap. A test should mock a clip whose first item has null text and expect "NO_TEXT". Normal text should still come back under READ_FROM_CLIPBOARD_TEXT.